The hero card for the next prayer holds its prayer as a project-specific pair type with public `first` and `second` fields. Elsewhere in the app, the same kind of "value plus value" pairs go through several other ad hoc pair classes. The next-prayer value passed into the card and the per-day calendar rows are examples. Having several types for the same idea makes the code hard to follow and invites mismatched casts between components. The card should take the standard Kotlin pair, so one pair type is used consistently across these screens. Its display stays the same: the prayer's name, its time, and the countdown.

Right now `NextPrayerHeroCard` stores `prayer` as a `core.ValuePair`. It takes it in its constructor and, when composing, reads `targetPrayer.first` as a `Prayer` for `Formats.prayerName` and `targetPrayer.second` as a `ZonedDateTime` for `Formats.time`. When the pair is null, the card draws only the header row and the large gap, with no name, time or countdown. That null check is unaffected by the pair's type.

The problem is fragmentation rather than a logic bug. The screen that computes the next prayer casts its slot value to yet another pair class. The calendar code reads that same pair class through cryptic `l`/`m` fields, and `CityDatabase` keeps a method and an Asr setting in `t3.DefaultParams`. I'm moving these sites to `kotlin.Pair`, which Kotlin code already produces naturally. Then the value handed to this card is probably the same object type the caller creates, and nobody has to translate between look-alike classes. I could have kept `ValuePair` and converted the other sites to it, but that keeps a private type alive for no gain. `kotlin.Pair` is already on the classpath, since the file imports `kotlin.Unit`.

Mechanically, I swap the import and change the field, the constructor parameter and the local `targetPrayer` to `Pair`. Because `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` instead of public fields, the two reads become getter calls. The casts to `Prayer` and `ZonedDateTime` stay as they are, so the second component must still hold a `ZonedDateTime`, or the cast fails at composition time. The comment noting that already says so.

Every caller that constructs this card must now pass a `kotlin.Pair`. The next-prayer slot in `SunTimesKt` is already being switched, but I still need to trace how it reaches this constructor and check any other construction sites. A test should build the card with a `Pair(Prayer.X, someZonedDateTime)` and confirm that the name and formatted time render in both 12- and 24-hour modes. Another should confirm that a null prayer still shows only the header.